The data-binding classes cast their loading-state observable to a type called `androidx.lifecycle.t_2`, which is unclear and is not the real LiveData type. Their field-change handling should use the actual LiveData type, so the bindings build and react to loading changes.

Right now `onFieldChange` in PrefectureSheetBinding sends local field 0 to `onChangeVmLoadingState`. It casts the observable to `androidx.lifecycle.t_2`, and that handler takes the same odd type. It is unclear what `t_2` is supposed to mean. The loading state is probably a `LiveData`, so the cast and the parameter type should both be `androidx.lifecycle.LiveData`. The handler logic stays as it is: only field id 0 sets bit 0x1 in `mDirtyFlags`, and case 1 still goes to the toolbar `SearchTextBinding`.

I'm using the fully qualified name and not adding an import. That keeps the change small and matches how these classes already name the type. The same wrong type appears in AgreementBinding, RegisterEmailBinding, ChooseServiceBinding, ForgotPasswordBinding, SearchBinding, PasswordBindingImpl, CouponBindingImpl, AuthenticationCodeBinding and EmailSendBinding, so all of them need the same fix. Any other file that still mentions `t_2` needs a look as well. A test should check that a change on the loading LiveData marks the binding dirty and asks for a rebind.